The project keeps its own mutable boolean holder for flags that lambdas, coroutines and callbacks share. Examples are the fling-finished flag, the gesture-started flag, the dialog "handled" and "remember choice" flags, and the data-updater's initialization guard. The Kotlin runtime already provides such a box. These flags should use that standard box everywhere, so one convention is shared across the code and the duplicate holder type can go away.

Today FlingFrameCallback takes a BooleanHolder as finishedFlag. When the scroll can no longer move in the fling direction, or when a delta above 0.5 has less than a quarter of it consumed, it sets finishedFlag.value to true. Its other shared state already uses Kotlin's Ref.FloatRef and Ref.LongRef, so the boolean holder is the odd one out. I'll switch the field and the constructor parameter to kotlin.jvm.internal.Ref.BooleanRef and write through element instead of value. The finish conditions themselves stay as they are.

This changes the type in a constructor signature, so every producer and consumer of the flag has to move in the same step. That includes ScrollFlingCoroutine's notifyStarted and SliderValueFinishedCallback wiring, DataUpdater's guard, UiRenderLambda, MaskActionCallback case 19, the filter stack presenter, GesturePointerHandler and EditorBitmapConsumer. Call sites that built new BooleanHolder(0) become new BooleanRef(), which starts false. That matches the old argument of 0, probably meaning false. I still need to search for the rest of the BooleanHolder uses and for whoever builds FlingFrameCallback, since one missed cast would fail at runtime. A test should pin down that a starved or blocked fling sets the flag, and that the caller reading the same BooleanRef sees it.